The Javadoc comments in ImageLayerTest open with labels like "J6:" and "J7:" that mean nothing to a reader of the test. The comments should describe what each test checks in plain words, without these unexplained prefixes, so the test file reads on its own.

The test methods pickedImageBecomesALayerThePanelEdits and stickerStripAddsImageLayers each have a one-line Javadoc. Each opens with a code, "J6:" or "J7:", and then gives a sentence describing the behaviour under test. The codes probably refer to some numbering kept outside this file, but nothing here explains them, so they only add noise. I'll drop the prefix and capitalise the first word ("A picked picture…", "The stickers strip…"), keeping the rest of each sentence unchanged.

Simply deleting the comments would lose useful descriptions, and spelling out what J6 and J7 stand for would depend on context I shouldn't invent. Other test files in the project probably use the same prefixes and are changing in the same way, so I'll check those for consistency. Only comments change here, so no test behaviour changes and no new test is needed. The existing tests should still compile and pass as they do now.